Our Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view, typing into a box, reading a label, tapping or long-pressing a row of the data list, getting the list's adapter, and answering a yes/no or input dialog. The copies differ slightly in name and return type, so tests read inconsistently and fixes have to be made several times. I want one shared set that every test uses, with no change in what the tests check. I also want OtherMenuTest's printer-selection test dropped, because SalesTest's receipt test already covers choosing the printer.

Today OtherMenuTest has its own generic click that performs the click, idles and returns whatever screen opened via next. It also has private type and text helpers. GoodsTest defines rows, clickRow, text, a void click, search and answer. SalesTest has its own click, type, tapRow and a one-argument confirm. NotesTest has tapRow and longPressRow that take a cell text, plus type, text, a two-argument confirm and logout. They all do the same few things against R.id.listViewOfData, EditText and TextView. They have drifted apart in signature and in whether they idle afterwards, and that inconsistency is the real problem.

I'll move one version of each into AppTestBase, which every one of these classes already extends. The awkward choice is click: OtherMenuTest wants it to return the new screen, while GoodsTest and SalesTest call it as a statement. Keeping a generic "click and return next" would leave one helper doing two jobs. So the shared click will just click, idle and return the activity it was given. OtherMenuTest then writes next(click(menu, R.id.textStations)) at every call site. The callers that ignore the return value are unaffected, and opening a screen stays explicit. The otherMenu helper becomes next(click(m_modules, R.id.btnOtherMenu)).

Row helpers take a position rather than cell text. That makes the shared tapRow usable by SalesTest and GoodsTest, whose clickRow simply becomes tapRow. NotesTest keeps a thin private tapRow(screen, text) that calls the shared one with row(screen, text). Its longPressRow call site passes row(...) explicitly, and row itself uses the shared rows accessor. In OtherMenuTest, deleteStation can use a shared list accessor and tapRow(stations, i) in its loop. The loop still taps every position whose item id matches. I also need to keep the idle that the old performItemClick call lacked at that site from changing anything, since next(stations) follows right after.

The station-deletion test currently opens the DialogYesNo by hand, presses OK and returns the result. The shared answer(caller, input) does exactly that and skips typing when input is null, so answer(edit, null) replaces those three lines. NotesTest's confirm(screen, button) and logout(modules) move into the base too. SalesTest's one-argument confirm goes away, and its send helper has to be adjusted to whatever the shared confirm or answer offers. That still needs a careful look so the toast check and returnResult ordering stay the same. SalesTest's enterGoods becomes search(draft, goodsId), since search is exactly type into editText and click btnEnter. The shared search must therefore accept any Activity, not only Goods.

The printer test in OtherMenuTest sets up a bonded Bluetooth device, picks it from the alert dialog and checks the toast and m_iPrinterType. The class comment should say the printer choice is now driven by SalesTest's receipt test. Dropping the test also lets me remove the BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, ShadowAlertDialog and Collections imports. Once the helpers are shared, EditText, TextView and ListView imports become unused in several classes and should go as well.

No test should change meaning. The check is that every assertion in OtherMenuTest, NotesTest, GoodsTest and SalesTest stays as it was and the whole suite still passes. I especially want to watch the station delete flow, the password change and the NotesTest read-only long-press toast, because their helper calls changed shape the most.